The stats overlay's fields carry swapped names. The BitmapFont is stored in a field called `batch`, and the SpriteBatch is stored in one called `font`. The render call then reads as "batch draws font", which is backwards and hard to follow. Anyone touching the overlay has to keep mapping each name to what it really holds. I want the names to match the types they hold, so the constructor, render, resize and dispose read correctly. Behaviour must stay exactly the same: same text, color, scale, position and projection.

Right now the constructor builds a `new BitmapFont()`, gives it linear filtering, a 1.3 scale and the passed-in color, and assigns it to `batch`. It assigns a `new SpriteBatch()` to `font`. In `render(int ping)`, `font.begin()` and `font.end()` bracket the drawing, which means the SpriteBatch is begun and ended. `batch.draw(font, ...)` is really BitmapFont.draw with the SpriteBatch as its argument. `resize` sets the projection matrix on `font`, which is the SpriteBatch. The code works, but only because each name is used consistently in the wrong sense.

The fix is a pure rename. The BitmapFont becomes `font`, and the SpriteBatch becomes `spriteBatch`, the name the sibling overlay class already uses for the same pair of types. I could simply swap the two existing names. That would reuse `batch` for the SpriteBatch, but `spriteBatch` matches the sibling class, so anyone moving between the two reads the same vocabulary. Every use has to move with it: the constructor setup, both `dispose` calls, begin/end and draw in `render`, and `setProjectionMatrix` in `resize`. In `dispose` I'll release the font first and then the batch. Both are still released, and the order doesn't matter. The draw position stays at 80% of the width and 20 units up.

The declared types don't change, so the compiler catches any use I miss: for example, calling `begin` on a BitmapFont would fail to compile. A test needs to pin down only that behaviour is unchanged. The overlay should still draw the formatted fps and, when enabled, ping text at the same spot, and it should dispose without errors.